When the app targets Android 12 (S), creating the notification PendingIntents fails because they do not say whether they are mutable. That affects the upload cancel action and the player controls. They should keep working there, and also on older releases down to pre-M devices.

In UploadNotifier the cancel action builds its PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT under a fixed request code of 0. From S on, the system requires each PendingIntent to state its mutability, so this call needs a mutability flag. The intent's batch id extra is set by us before the PendingIntent is created. Nobody fills in the intent later, so immutable fits. FLAG_IMMUTABLE only exists from M on, so I guard it with a Build.VERSION.SDK_INT check and OR in 0 below M. Choosing FLAG_MUTABLE would tie the code to S constants and isn't needed.

FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE should probably still replace the extras of the existing PendingIntent on each progress update. That is what keeps the batch id current, so it needs checking. PlayerNotifier has the same problem with its flags-0 intents and needs the same treatment. A test should confirm that cancel still targets the latest batch and works only once.